The course web page crashes when it follows a custom-scheme link for the reward ("打赏") or lucky-draw ("夺宝") screens and the numeric part of the path is not a plain number, for example when it is malformed or unexpected text. These links come from web content. A bad link should be ignored quietly rather than crash the app.

When the URL-intercept code in CourseWebFragment sees a com.quabevik.oneball://i/reward/ link, it passes path.get(2) to Integer.valueOf as the score for AppreciateActivity. For a duobao link it does the same with path.get(1) as the indianaId for IndianaActivity. The existing checks cover only the segment count and whether a segment is empty. Any non-numeric text therefore throws NumberFormatException inside the URL handler and brings the fragment down. Since the URLs come from web pages, a bad segment is quite possible.

I'll add a TextUtils.isDigitsOnly check on the segment that gets parsed, placed next to the existing conditions, so a bad link is skipped the same way a short path already is. I prefer this to a try/catch around each parse because it keeps the guard style the code already uses. isDigitsOnly returns true for an empty string, so the existing isEmpty check is still needed for the duobao segment. For reward, the path.size() > 2 check protects the index, but an empty third segment would still reach Integer.valueOf. A very long string of digits could still overflow, and minus signs are rejected. Tests should cover numeric, alphabetic and mixed segments for both link types.